In the sleep-timer countdown, the local names `timeLong` and `timeInt` say nothing about their units. A reader has to trace the code to learn that one holds milliseconds and the other whole seconds. The names should state their units so the countdown logic reads correctly at a glance, with no change in behaviour.

The runnable subtracts `System.currentTimeMillis()` from `TimingCenter.getTimeOff()`, which gives milliseconds remaining. It divides that by 1000 into an int, which truncates to whole seconds. If the result is above zero, it sets the button text through `TimeHelper.getDuration` and reposts itself after 1000 ms. The names `timeLong` and `timeInt` only restate the Java types. They hide the units, and the units are the one thing that matters at the division and at the `getDuration` call. I am renaming them to `millisLeft` and `secondsLeft`.

I am leaving the logic exactly as it is. The `> 0` check, the truncation and the repost interval all stay unchanged. The surrounding comments already describe truncation and the end-of-chain behaviour, and they still fit. Similar naming cleanups, such as `b` to `on` in `onChanged` and the `setAnswer` parameter, fit the same goal. No new test is needed. Existing countdown behaviour should be unaffected, and a compile check is enough.